In the refund-application adapter, the quantity section casts the first element of the goods list to GoodBean, even though that list probably already yields GoodBean. The cast is noise and may trigger an IDE warning. It should be dropped, with quantity behaviour left exactly as it is.

When the data item binds, the quantity section reads the first entry of dataItem.bean.getGoods() and casts it to GoodBean. It then parses getNumber() with a default of 1 and getRetiredNum() with a default of 0. The explicit cast suggests getGoods() was once a raw or loosely typed list. If it now returns a List of GoodBean, as seems likely, the cast is redundant. It hides nothing, but it is clutter and the kind of line an inspection flags.

I plan to assign the element straight to the GoodBean variable and leave the parsing defaults alone. Before I do, I still need to check that getGoods() really declares a GoodBean element type. If it is raw or uses an unbounded wildcard, removing the cast would break compilation. The runtime behaviour does not change either way, including the existing failure when the list is empty, so there is nothing new for a test to cover beyond the code still compiling.